The custom count badge reads its XML attributes through the separate StyleableIds holder class. The other custom views are moving to the app's generated R.styleable arrays instead. This badge should do the same, so that attribute lookups all come from one source and the holder class can eventually go away.

AppWallSettingCountView currently gets its attribute array from app.attrs.StyleableIds.AppWallSettingCountView. It then reads text size from index 1 and padding from index 0, falling back to the defaults of 16 and 6, which are used as raw pixels. MainItemView, HomeImageButton and HomeFilterView are all switching to cam.sweet.selfie.effect.camera.R.styleable. If this view keeps pointing at StyleableIds, it would block removing that class. The fix is to swap the import for the app's R and pass R.styleable.AppWallSettingCountView.

I am keeping the numeric indices rather than switching to generated constants like R.styleable.AppWallSettingCountView_... . The positional reads depend on the declare-styleable listing padding before text size. So I still need to check that the generated array orders the attributes that way. If not, padding and text size would quietly trade places. A test should inflate the badge with explicit padding and text size and check that each value lands in the right field. It should also check that the defaults apply when neither attribute is set.